In XletAction, each lifecycle transition (load, init, pause, start, destroy) calls InvocationTable.registerCall with a bare integer from 1 to 5 as the call type. Nothing in the call says what these numbers mean. They can quietly drift from whatever InvocationTable expects. The call types should be self-describing and defined in one place, so the registrations stay correct and readable.

Today every case in XletAction's switch (LOAD_XLET, INIT_XLET, PAUSE_XLET, START_XLET, DESTROY_XLET) registers its call with InvocationTable.registerCall(n, -1), where n is a literal from 1 to 5. The comment on the first case says the first argument equals the branch's action code. That ties the correctness of the invocation table to the order of the cases and to a comment rather than to anything the compiler checks. I want named type constants owned by InvocationTable, since that class interprets the value. So I'll add TYPE_PROXY_LOAD through TYPE_PROXY_DESTROY there and use them at each call site.

The constants must keep exactly the values 1 to 5 in the same order. Anything that reads the registered type, and the matching deregisterCall path, probably still compares against the raw numbers, so behaviour has to stay identical. I still need to look for other callers of registerCall using literals and switch them too. The second argument of -1 stays as it is. The comment about the action code may need rewording to point at the constants. A small test should assert that each constant has its expected value and that each XletAction case registers the matching type.